The tree-search test only checks that a hit's label shows the top-level NP and its words, so it never shows whether nodes named in the query's second line appear in the hit preview. The test should search with a query that names the DT and noun children and expect those nodes in each hit's label, so regressions there get caught.

Right now aSearchListsItsHitsAndAClickShowsTheHitInTheViewer types "((NP))" plus "DT N.*" into the first JTextArea, clicks "search", and expects two PopupPartialTreePanel hits whose first JLabel reads "(NP/NP The dog " and "(NP/NP a big cat ". That only proves the NP root is shown. The DT and noun children that the second line matches never appear in the expected text, so the test says nothing about how inner nodes are rendered. I also want to drop the regex "N.*" for the exact "NN", so the match cannot drift to some other N-tag.

I change only the test. The query becomes "((NP))" plus "((DT)) NN", and the expected labels become "(NP/NP (DT/DT The (NN/NN dog " and "(NP/NP (DT/DT a big (NN/NN cat ". The second one pins down that the unmatched "big" stays a bare word between the DT and NN nodes. The hit count stays at 2, and the click on hits.get(1) and the TreeViewer checks after it stay as they are. I expect no production change to be needed, but why NN is drawn as a node without the double parentheses probably needs a look at how TreeSearchTextArea builds its partial trees.